The find/discover screen builds either a seven-tab or a four-tab pager, but analytics and deep-linking assume fixed positions. In the four-tab set, opening a tab fires the wrong channel event or none at all. Opening the screen with a `type` title selects an index taken from the seven-tab title list, which lands on the wrong page, or past the end, when only four tabs exist. Events and the initial tab should follow the page the user actually sees, whichever tab set is active.

Today two `onPageSelected` listeners branch on raw positions. The first counts "home_activity" when position is 3, which the existing comment admits means "租房" in the seven-tab set and "活动" in the four-tab set. The second maps positions 0, 1, 2, 4 and 5 to the customer, second-hand house, renting, recruit and talent channel events, but those numbers are only correct for one layout. The `type` lookup walks `tag_title`, the seven titles, and passes the matching index to `mFindVp.setCurrentItem`, so in the four-tab set the index points at a different page or does not exist.

The fix is to stop treating position as meaning and compare the page itself. `fragmentlist` holds the fragments the pager uses, so `fragmentlist.get(position)` compared by reference to `activityFragment`, `clientFragment`, `twohouseFragment`, `tenementFragment`, `recruitFragment` and `talentsFragment` is correct in either set. If a fragment is absent from the current set, its branch just never fires. I prefer this to keeping two hard-coded index tables keyed on the set, which would drift the next time tabs move. For the `type` lookup I loop over `mFindVp.getAdapter().getCount()` and match `getPageTitle(i)`, so the index found is always a real pager index. I need to check that the adapter is already attached at that point and that `getPageTitle` never returns null for any page.

Tests should cover both tab sets. Selecting each page should fire exactly the matching event, and "活动" should count "home_activity" at its own index rather than index 3. A `type` naming a tab that only exists in the seven-tab set should leave the four-tab pager where it is, not fail.